The hand-built MyBatis SqlSessionFactory ignores the mybatis.configuration.* settings in application properties. For example, map-underscore-to-camel-case has no effect, so snake_case columns never map to camelCase fields. The custom factory should honour those configured settings the way Spring Boot's default one does.

Today MyBatisConfig builds its own SqlSessionFactoryBean. It sets the mapper locations, resolved from mybatis.mapper-locations through PathMatchingResourcePatternResolver, and then returns getObject(). It never passes any Configuration in. Because a custom factory bean probably takes the place of the autoconfigured one, properties like mybatis.configuration.map-underscore-to-camel-case are bound somewhere but never reach this factory. Result columns written in snake_case then come back null on the entity fields.

I could bind each setting myself with more @Value fields, the way mapperLocations is bound. That means copying every option one at a time. Instead I'll autowire MybatisProperties and give its getConfiguration() to factoryBean.setConfiguration. This carries the whole mybatis.configuration block over at once. I still need to check two things. First, that MybatisProperties is really registered as a bean, since MybatisAutoConfiguration might be excluded here. Second, what happens when no configuration properties are set at all: getConfiguration() may then return null, and I need to confirm SqlSessionFactoryBean accepts that and falls back to its default. A test should query a snake_case column through a mapper and check that the camelCase field comes back filled.